When a page of feedback messages comes back and some messages are filtered out before display, the inquiry detail screen reports the smaller filtered count to the list's load-completion handler. That can make the list treat a full page as partial and probably stop paging early. The count reported should be the number received from the server.

Right now, in the callback that handles the listFeedbackMessagesBySubject result, the code filters and merges messages into the adapter. Afterward it calls mListMessages.onLoadCompletedAction(mPageIndex, mPageSize, messageList.size()). Because size() is read after the filtering in the non-empty branch, 20 messages with 3 removed reports 17. The pagination logic probably compares that count with mPageSize to decide whether more pages exist, so a full server page gets mistaken for the last page.

My fix is to capture the size into a local, received, as soon as messageList is known to be non-null and before any filtering, and pass that instead. I don't try to predict how many will be filtered out; the raw size is what the page size relates to. An empty list still reports 0, and the null-list branch keeps reporting mPageSize. The comment must describe the count as taken before filtering. A test should confirm that a full page with some filtered entries still reports mPageSize.